The SDK tests only start the detection SDK directly, inside a bare Application. They never check that the app itself starts it. Job J31 says that when the map screen of an app with the parking feature opens, detection should start, with automatic detection, full precision and search switched on. While there is no valid key yet, the backend should be asked now and then every 12 hours, and the map screen should keep its process alive. We need a test that launches the app as the launcher would and confirms all of this. Without it, a break in the app's wiring to the SDK would go unnoticed.

Today ValterexTest runs every case under @Config(application = Application.class), with only ShadowGooglePlayServicesUtil as a shadow and "com.google.android.gms.common" instrumented. Each test drives the SDK by hand. It sets the Play Services availability, starts the SDK against the local backend, and then reads the started services, the precision level through SdkController.getPrecisionLevel and the events the backend saw. None of these cases goes through the app's own start, so J31 is not covered: the map screen starting the detection.

To cover it I want to start the app the way the other job tests do, with LaunchApp.launch(null, a PrintStream that discards output), and look at launch.lastScreen(). For that the test class can no longer force a plain Application. Launching probably needs the app's real Application. So I drop the application override and keep instrumentedPackages. The app's start probably also asks GoogleApiAvailability, not only GooglePlayServicesUtil. I add ShadowGoogleApiAvailability next to the existing shadow so both see the same result. I still need to confirm that the existing tests pass under the app's Application, since it may do work at startup that the bare one did not.

Three pieces of setup matter. First, SettingsStore is a singleton, and an earlier test in the same JVM leaves its settings behind, which a new process would not have. I clear its static "instance" with ReflectionHelpers before launching. Second, nothing in the app turns on Feature.VALTEREX, so the test sets it through FeatureManager.Instance().setFeature. Third, the launch needs an engine licence for the map screen to be reached, so the test sets a "Truck" licence through ShadowLicence, as the other job tests do. Availability is set to ConnectionResult.SUCCESS so the SDK is not held back by Play Services.

The test should pin down the outcome and not the path to it:
- The last screen is CompanionActivity.
- SettingsStore.getInstance(app) reports isAutoDetection, isFullPrecision and isSearch all true.
- Among all services the app started, drained with getNextStartedService, one has the action ValterexComService.ACTION_LICENSE_CHECK. I check for it with contains rather than by position, because the app may start other services first, and I put the list in the failure message.
- The next scheduled alarm repeats every 12 * 60 * 60 * 1000 ms.
- The map screen's doNotKillProcess field is true. I read it by reflection, since nothing public exposes it.

The remaining risk is order. Another test's alarms or started services could stay in the shadows. Robolectric probably resets those per test, but SettingsStore's static instance is not reset, which is why I clear it by hand. If the alarm check turns out to catch some other alarm, I will have to pick out the SDK's alarm by its intent rather than just take the next one.